On this question page, a fully correct answer does not earn the full score. With a score of 10 and three items, every item right totals 9. The full score should be awarded when everything is right. Separately, the page's audio playback state (such as the voice icon animation) should reliably belong to this page when it opens and whenever the user taps the audio icon to play.

In `onItemJudgeClick`, the code first computes an integer per-item share, `average = mData.score / userAnswerList.size`. It then sets `allScore = average * rightCount`. Because the division happens first, the remainder is thrown away. With score 10 and three items the share is 3, so a perfect answer scores 9. I will multiply first and divide afterwards: `mData.score * rightCount / userAnswerList.size`. That gives exactly `mData.score` when every item is right and 0 when none are. Partial results still round down, so two of three right gives 6. I could use floating point or spread the remainder, but `allScore` is probably an integer and dividing last is the smallest fix. The existing behaviour stays the same: only items before the first empty slot are counted, and `btn_read_check_04` is enabled only when all items are filled. A test should check the cases all right, none right and two of three right, with a score that does not divide evenly.

For audio, I will call `resetCallBack()` from the base class once setup has assigned `mAudioAnimation`, and again before `playAudio(mVoiceUrl)` on the `ivAudio24` click. Probably the player callback is shared, so another page can claim it, and this page's animation then does not respond. I still need to confirm what `resetCallBack` actually rebinds.